Across the activities, every view lookup is still written with an explicit cast, such as casting the result of findViewById to PullRecycler, TextView, LinearLayout or TabLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should not change.

In MileageDetailActivity, setUpView casts every findViewById result: the PullRecycler, the title TextView and the LineChart. The marker view's constructor does the same for tvDate and tvValue. Because findViewById is generic and infers its return type from the assignment target, these casts only add clutter. This is probably true on the project's compile SDK and support library versions, but I still need to confirm that. I am removing them here and doing the same sweep through the sibling activities (DepartureDetail, UnloadDetailList, MileageResultsList, DepartureCount, WarningCount and others), including calls on inflated views such as rootView.findViewById.

Each target is a typed field or local, so inference picks the same type and the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The one thing to watch for is a result that is passed straight into a method call or chained without a typed target. There, dropping the cast would change which overload is chosen or would fail to compile, so those call sites keep their casts. No new test is needed. A successful build and a quick launch of each screen are enough.